The photo content screen of the gallery works, but its code is hard to follow and easy to break. Fields and locals have misleading names: the image loader is called statePrefs, a MediaStore image URI is called uriContacturi, and a File is called fd. Conditions are checked twice in a row, locals are computed and never used, and bare numbers stand in for platform constants. I want this class cleaned up so a reader can trust what each name and check means. Behaviour for sharing, setting wallpaper, menus and ads must stay exactly the same.

The activity keeps an ImageLoader in a field named statePrefs. It creates it in onCreate before the pager adapter and passes it into every PhotoViewerFragment from getItem. The name suggests saved preferences, which a reader could easily act on wrongly. In the wallpaper path the URI looked up or inserted into MediaStore is called uriContacturi, although it has nothing to do with contacts. findAvailableFileUri calls its File fd. I rename these to imageLoader, mediaUri and file. They are a private field and method locals, so every use is inside this class and the rename cannot reach other code.

Several blocks repeat themselves. The share setup runs inside if (shareEnabled) and then checks shareEnabled again before building the ACTION_SEND intent. onCreateOptionsMenu checks shareItem for null twice and calls setShowAsAction twice. I flatten both so each check and call happens once. The share intent is still null when getPhotoAssetPath returns an empty path. The icon is still set on the share item. Three separate places compute an appName from the activity title string and never use it, so I drop them.

The else branch of the wallpaper method starts with if (!wallpaperEnabled) return, but the legacy branch before it has no such guard. I am treating that guard as redundant. The context menu only adds the wallpaper item when wallpaperEnabled is true. I still need to check that this holds for every caller, and look at the earlier part of the method, including the permission result path that re-enters it. If some path can reach it with wallpaper disabled, the guard belongs at the top of the method instead of being removed.

For the literals, the legacy-API check compares SDK_INT against 9, which is Build.VERSION_CODES.GINGERBREAD. Using the named constant keeps the condition identical and says what it means. The context menu adds items with id 0 and order 0. The comment explains that only the group id routes the selection, so Menu.NONE, which is 0, says that directly. I update the comment to match. The group ids 1 and 3 stay as they are because onContextItemSelected matches on them. The request code that must stay equal to the literal 2 is left alone.

The casts on findViewById for the ad LinearLayout and the PhotoViewPager can go if the project compiles against an SDK where findViewById is generic. That needs a look at the build configuration before I drop them. In the AdHelper.loadBanner call without a cast, the type is inferred from the parameter. That is probably LinearLayout, and it is worth confirming against AdHelper's signature.

Nothing here should change runtime behaviour, so the tests should pin down what already happens. Sharing a photo with a valid asset path should produce an ACTION_SEND intent with type image/jpeg and the provider URI as EXTRA_STREAM. An empty path should yield no share intent. The context menu should show the wallpaper and share items only when their flags are set, with the same group ids. The options menu share item should be shown always and carry the share icon. Each page fragment should receive the same loader instance. findAvailableFileUri should still append 1, 2 and so on until it finds a name that does not exist.